Parameters in UserIdSyncTask's coroutine methods are named obj and obj2, which says nothing about their role. Give them meaningful names (value, result, scope, completion) so readers see which argument is the continuation and which is the scope. Behaviour must stay exactly the same.

UserIdSyncTask overrides create, invokeSuspend and invoke. Today their Object parameters are all named obj or obj2. In invoke, the argument order is easy to misread: the second argument is cast to Continuation and the first to CoroutineScope, then they are passed to create in swapped order. I'll rename them to scope and completion so that swap reads correctly. invokeSuspend's argument becomes result, since it goes straight to ResultChecks.throwOnFailure. In create, the Object argument is unused, so value is enough.

This is a pure rename. The casts, the call order, the construction from this.id and this.helper, and the KotlinUnit.INSTANCE return all stay as they are. I'll use the same names as the sibling suspend lambdas, such as RouteUpdater, rather than inventing new ones, so the classes read alike. No call sites depend on parameter names, so nothing else has to change. Existing tests only need to confirm invoke still returns KotlinUnit.INSTANCE and that a failure result still throws.